The income screen reached from the "my" tab shows only the points tab, so the red-packet entry has nowhere to land. Users tapping red packets should get a second tab that shows their red packets alongside the points records. The tab titles already come from a resource array, so it should show points first and red packets second, and the red-packet entry should open directly on the second tab.

Right now InComeActivity builds its pager from a single IntegralRecordFragment. tabIcons holds one selector_tab entry, and setupTabs only sets a custom view on tab 0. The comments say this outright: the pager holds exactly one tab, and only position 0 is valid for createTabView. The red-packet entry of the "my" tab is meant to open this activity with type 1, and with one page there is no index 1 to show. The cause is simply that the second page was never wired in.

I'll add a RedPacketFragment as the second fragment at index 1 and give tabIcons a second selector_tab entry, because createTabView indexes both tabTitles and tabIcons and would run past the end at position 1. setupTabs also needs a custom view for tab 1. I'll update both comments. finance_tab_title_name probably needs two entries, which I still need to check. The same goes for the code that reads type and selects the pager item. Tests should pin down that the tab layout has two tabs, that the points entry opens on item 0 with its balance and records, and that the red-packet entry opens on item 1 with its list and its remaining, unclaimed and expired totals filled in.